The map legend dialog's view binding does not compile. Every view id lookup goes through a nested class on the generated R classes named ViewIds, or ViewId in some sibling files, and R defines neither. The same breakage runs through other bindings, DialogFactory and SyncGlobalActivity, so the build fails across the app. Every lookup needs to resolve against the R id class Android actually generates, keeping the views and the order they are checked in. The close button in this dialog must still come from the palmoiltraceabilityx R class.

The binding class has one bind routine that looks up each child of the legend dialog in a fixed order inside a labelled block, missingId. First come the twenty-two LinearLayout legend rows, from Conservation through WildlifeConservation. Then come btnClose, layContent, layHeader, rv_mode, top and tvPickTitle. Each lookup assigns an int id, calls findViewById on the root view, and breaks out of the block at the first null, so only one missing id is reported. The logic is fine. The problem is that every id is read from R.ViewIds, and btnClose reads from com.quatalia.palmoiltraceabilityx.R.ViewIds.

Android's resource compiler puts view ids in the nested class R.id. ViewIds is not a member of any generated R, so none of these references resolve and the file does not compile. Sibling files have the same fault, sometimes spelled R.ViewId instead of R.ViewIds. That includes DialogPickChoiceBinding, ReviewFormScreenBinding, DialogEventFilterNewUiBinding, DialogFactory and the @BindView annotations in SyncGlobalActivity. Both spellings are wrong in the same way, so I'll treat them together.

The fix is to replace ViewIds with id on every reference and keep each qualifier as it is. The unqualified R here is the farmxtension R class. btnClose deliberately comes from palmoiltraceabilityx, and the comment above it says the layout must carry that id, so I keep that fully qualified prefix. I'm not going to route everything through one R class or hard-code ids. That would change which package each id belongs to, and with library R classes the same name can map to different values. Keeping the package-specific qualifiers and fixing only the member name is the smallest change that compiles and keeps behaviour.

The order of the lookups must not change. Callers and error messages rely on the first missing id in this exact sequence, so I won't reorder or merge anything. One id is spelled rv_mode while its local and field are named rvMode. The resource name has to stay rv_mode under R.id, and I'll leave the local name alone. The top lookup returns a plain View, and its type stays as it is. The other files need the same care: in DialogPickChoiceBinding the bare R is the imported palmoiltraceabilityx class while the rest are qualified with farmxtension. DialogFactory also pulls btn_close and btn_cancel from palmoiltraceabilityx, so only the member name changes there too.

Beyond the files already listed, I need to search the whole project for any remaining ViewIds or ViewId member access and fix those too. One leftover keeps the build broken. I also need to confirm that every id named here exists in the layout resources of the R class it is read from. That matters most for btnClose, btn_close and btn_cancel in palmoiltraceabilityx and for the farmxtension ids used in the pick-choice and review-form bindings. If an id doesn't exist there, the build fails again, now with a clearer error.

The first check is that the project compiles. Beyond that, a test should inflate the map legend layout and call bind, expecting a binding whose fields are all non-null, including rvMode and btnClose. A second test removes one of the views, for example Lake, and checks that binding fails and that the reported id is the first one missing in the declared order. Doing the same for the pick-choice and review-form bindings would confirm that the mixed R qualifiers resolve to views the layouts actually contain.